The subscription purchase screen cannot get its view binding from this module's data-binding mapper. The mapper knows the module's seventeen pay layouts but not the subscribe layout, so a request to bind that layout, or to look it up by its view tag, finds nothing. The subscription fragment relies on that binding to show goods, selection and payment options, so the page cannot come up properly. The mapper should recognise the subscribe layout the same way as the others: bind it from its expected tag, reject a bad tag clearly, and resolve the tag back to the layout.

Today the mapper holds two parallel tables. layoutCodes is a SparseIntArray sized 17, keyed by ComponentPayIds layout ids, with one integer code per layout from LAYOUT_ACTIVITYLAYOUT up to LAYOUT_SETPERSONALDATAFRAGMENTLAYOUT at 17. The binder lookup switches on that code, checks the view tag against a "layout/..._0" string, and either builds the matching binding or throws IllegalArgumentException naming the layout. A layout with no code falls through to return null. LayoutIdLookup.layoutIds does the reverse, from tag to ComponentPayIds id, and its comment says both tables must list the same layouts.

The subscription fragment already binds through SubscribeBinding, but the subscribe layout has no entry in either table. That is the whole cause: any bind of that layout through the mapper returns null, and the tag lookup misses. ComponentPayIds also needs an entry for R.layout.subscribe, because every key here comes from that class and not from R directly. I want to keep that pattern rather than put R.layout.subscribe straight into the mapper.

So I give the subscribe layout the next code, 18, and put it into layoutCodes under the new ComponentPayIds entry. In the switch I add a case that accepts the tag "layout/subscribe_0", builds SubscribeBinding from the component and view, and otherwise throws with the same kind of message as the other cases. I also add the same tag to layoutIds. This tag has no "component_pay_" prefix like the others, because it follows the layout's resource name, subscribe. Both capacities and the comments that state them go from 17 to 18 so the counts stay honest. Capacity is only a size hint for SparseIntArray and HashMap, so a wrong number would not break anything, but the comments treat it as the layout count.

The static block warns that if two ComponentPayIds values were equal, the later put would overwrite the earlier one. The subscribe entry goes last, so it could silently take over another layout's slot. Resource ids should be distinct, but I should check that the new id does not alias an existing constant. The tag string must match what the layout compiler writes into the root view, or every inflate will throw instead of returning null. I also need to confirm that the SubscribeBinding constructor accepts the (component, view) pair the way the other bindings do.

A test should pin four things. Binding a view tagged "layout/subscribe_0" under the subscribe layout id returns a SubscribeBinding. A wrong tag throws with the "The tag for subscribe is invalid" message. layoutIds maps the tag back to the same id that layoutCodes uses. Both tables have the same size, 18, with no earlier layout lost.